The components file keeps several alias names for one loading spinner and one error message, such as LoadingContent, LoadingIndicator, EmptyContent, ErrorContent, NoDataView, Displayer and errorCard. Screens should use one name each so it is clear what they show, and the duplicate names should go.

In this file, loadingContent calls LoadingContent() and errorContent calls EmptyContent(Res.string.error_message). In the components file, both are thin wrappers. LoadingContent forwards its padding to CustomDataLoading as values. EmptyContent forwards to CustomErrorCard with contentPadding. Since neither call here passes padding, replacing them with CustomDataLoading() and CustomErrorCard(Res.string.error_message) should render the same thing, and the imports switch to match. errorContent still ignores its String argument and shows the fixed error resource. loadingContent still takes no arguments, so one shared instance still serves every loading state.

The aliases are what I'm removing from the components file. That means every caller must move first. The bazaar list, hawala detail and the home list sample each need their calls moved, and other screens probably do too. I have to keep the right parameter name when mapping. EmptyContent used contentPadding, while ErrorContent, NoDataView and LoadingContent fed values. A wrong mapping would quietly change the padding. A build over the whole project is the real check that no alias is left. A screenshot or UI test on the loading and error states would confirm that their padding has not changed.